HealthMedalApi declares its two medal endpoints as returning `rx.c_2<...>`, an unclear type name that does not say what callers actually get. The return types should name the RxJava `rx.Observable` directly, so the interface reads correctly and matches the rest of the codebase.

Right now getCurrentMedalStrength and getMedals each return `rx.c_2` parameterised with CurrentMedalStrength or MedalList. Elsewhere `rx.c_2` is used the same way: StartEntryFragment calls `rx.c_2.u(0, 5000, TimeUnit.MILLISECONDS)`, which is being spelled `rx.Observable.interval`. So `c_2` is probably just RxJava's Observable under an unclear name. The fix is to write `rx.Observable` in the Retrofit interface. I am keeping it fully qualified, as StartEntryFragment does, rather than adding an import. The paths, the `sign_appkey` header and the query parameters stay exactly as they are. That includes the documented rule that startMonth and endMonth are sent exactly as the caller formats them.

If `c_2` really is Observable, nothing changes at runtime. Retrofit's RxJava call adapter still has to recognise the declared type, so I want to confirm which adapter is registered. Callers that subscribe to these calls still need a look so they compile against the new signature. A test only has to check that both methods build and return Observables that emit the parsed body.